Several activities have a method called noActiveActivities, and in each one it does something different. On the keyfob home screens it repaints the sensor tiles. On the remote home screen it requests the partition exit time. On the keyfob splash screen it cancels the main timer and starts the Bluetooth connection. The name describes none of these jobs, so anyone reading a call site has to open the method to learn what it does. Please give each of these methods a name that says what it actually does. Behaviour must stay exactly the same.

In KeyfobHome, noActiveActivities logs "in sensors" and then paints the sensor tiles. Its doc comment says the tiles turn red on alert, motion and assets turn yellow, the others turn green (#008000), and unconfigured types keep their current look. It is called in three places. One is the update handler bound to the main Looper when the "updateAAG" key arrives, just before requestSystemInfo. Another is the runnable that calls requestSensors and then sets AppGlobals.sensorsRequested. The third is onResume, after every tile has been reset to N/A with setSensorNotAvailable and before the alert images are applied. So the method's real job is to paint the tiles. The name gives no hint of that, and it means nothing to a reader.

The same name turns up in KeyfobHomeMixed, where it is another tile painter. In RemoteHome it requests the exit time, and in SplashScreen_Keyfob it cancels mainTimer and connects Bluetooth. Because the name is reused for unrelated work, a search for it mixes all four together. For this file I'm choosing paintSensorTiles. It is what the method visibly does, and KeyfobHomeMixed does the same job, so I'll give it the same name there to keep the two home screens matching. RemoteHome becomes requestExitTime and the splash screen becomes stopTimerAndConnectBluetooth. I'm renaming rather than extracting or merging the two tile painters. Their details differ: the mixed version sets alpha before setBackgroundResource, which this file does not show, so merging them would risk changing behaviour. A plain rename keeps the work mechanical.

Comments have to change along with the calls. One comment explains the 120 alpha for unconfigured tiles by comparing it with the 226 that noActiveActivities uses for configured ones. The handler comment says noActiveActivities runs on the UI thread. The onResume comment sets out the order: reset to N/A, then noActiveActivities, then applyAlertImages. All three should use the new name so they don't point at a method that no longer exists. The order itself stays the same.

I should check that nothing reaches these methods by name from outside their own classes. The RemoteHome and splash screen versions are public, so a subclass or another activity might call them. The one in this file has package-private visibility, so only callers in the same package matter. A quick search for the old name across the project, including layouts and reflection, should come back empty once I'm done.

Since behaviour doesn't change, a test only needs to pin down the existing order. After onResume, configured tiles should have the colour and alpha the painter sets, unconfigured tiles should show N/A, and an "updateAAG" message should still repaint the tiles and then call requestSystemInfo.